RawMessageInfo types its default instance as com.google.protobuf.f0. That name is unclear and does not line up with the real protobuf-lite API. The class should expose and accept the library's MessageLite, so that its schema info matches protobuf's own and code using it compiles against the real runtime.

Right now RawMessageInfo stores its defaultInstance as com.google.protobuf.f0. It takes that type in its constructor and returns it from getDefaultInstance. The MessageInfo interface it implements is being defined to return MessageLite, since protobuf keeps its own MessageInfo package-private. So the implementation has to return MessageLite too, or the override no longer matches. I could wrap or cast the f0 value. It is cleaner to type the field, the constructor parameter and the getter directly as MessageLite and import it.

I also import ProtoSyntax, because the interface now requires getSyntax. The existing body between the constructor and getDefaultInstance probably already derives the syntax from flags, but that still needs a look. Any callers that build RawMessageInfo with an f0 value will need to pass a MessageLite instead. A test should check that getDefaultInstance returns exactly the instance given to the constructor.